The charting metric spinner, along with many other classes in the app and in the aplos chart library, refers to string resources through an `R$string` class. The Android resource build produces no class by that name, so these sources do not compile against the generated resources. They need to refer to string resources the standard Android way, so the project builds while every label and message stays the same.

`SelectMetricSpinner` builds display text for each metric. For categorical metrics it formats the name with `resource_prefixed_metrics_selector_format`, using a category label: `api_metric_category_display_name`, `cloud_sql_metric_category_display_name`, `gae` or `gce`. All of these are reached through an import of `com.google.android.apps.cloudconsole.R$string`. Why the name has that form is unclear. The resource build generates an `R` class with `string` nested inside it, and Java source reaches that nested class as `R.string`. A top-level `R$string` does not resolve, so the file does not build. The same pattern appears in the chart metrics, the permission helpers, the GCS delete dialog and `AsyncLoadFragment`. The aplos a11y classes have it too, with the library's own `com.google.android.libraries.aplos.R`, and each package has to keep its own `R`.

I will import `R` and qualify each use as `R.string.x`. I could instead import `R.string` directly or use static imports. Qualifying through `R` is the usual Android idiom and keeps call sites readable. Only the way the resources are named changes; the resource ids, format arguments and switch logic stay the same. Other `$`-style names such as `SeriesFactory$SimpleNumericSeries` are separate types and I will leave them for now. A test should show that the module compiles and that each metric category produces the same prefixed display string as before.